The shared Persian-digit font family in the design system is exposed under a lowerCamelCase name, `fontsIranSansFaNumFamily`. That breaks the project's Compose naming convention, where top-level `FontFamily` values are PascalCase, and it is likely flagged by the linter. The font should be renamed to PascalCase in the design system. Every screen and component that uses it should keep compiling and render exactly as before.

This screen imports `fontsIranSansFaNumFamily` from `com.melnotia.simorgh.core.designSystem`. It passes that value as `fontFamily` to two text composables. One shows the current version name. The other, in `ShowVersionInfo`, shows the latest version title. The declaration itself probably lives in the design-system module, and that is where the symbol gets its new name, `FontsIranSansFaNumFamily`. I want a plain rename, with no deprecated alias or typealias keeping the old name around. An alias would leave two spellings in use and defeat the point of the cleanup. The catch is that every consumer breaks at compile time until it is updated.

In this file I only update the import and the two call sites. Font size and colour stay as they are, so nothing visible changes. The same edit is needed across the other feature modules that use the font. That includes the support row, the manager certificate date, the image list dialog, the refresh-token item, the decline bottom sheet, and the composable singleton holders. I'll grep the whole project for any leftover lowercase reference. No behavioural test applies here; a full build of all modules is the real check.